When a ProxyAgent feeds the thing it stands for, it also overwrites that thing's generate type with its own, defaulting to "create". The proxy's generate type picks the proxy's own task set, so the proxied thing should keep its own generate type and receive only the requirement and the generation flag.

Today the feed writes the node's requirement into ai_promptRequirement, sets ai_needGenerate to "true", and puts proxyThing.getString("ai_generateType", "create") into ai_generateType before saving. The proxy's generate type says how the proxy node itself is generated. For example, a ProxyAgent with ai_generateType="tasks" runs the "tasks" executor of its assistant. Copying that value onto the target makes the target run the proxy's executor too, probably the same ProxyAgentChatTask again, instead of its own kind of generation. Even without a value, the hard "create" default overrides whatever the target already had.

The fix is to stop writing ai_generateType at all, rather than mapping it to some other value. Whatever the target has stays as it is, and if it has none, the target's agent falls back to its own default, which still needs a look. I also correct the class comment so it no longer says the generate type is handed on. A test should feed a target and check three things: ai_promptRequirement is set, ai_needGenerate is "true", and ai_generateType is left untouched.